The image helper object does not compile. Several calls use short, unclear names that don't match the public API of Glide or kotlinx.coroutines: a guard on a suspended continuation, the dispatcher used for bitmap work, the disk cache strategy constants, and the placeholder and error setters on request builders and options. Every call must use the real, readable API so the module builds again. The behaviour the surrounding comments describe must hold: a placeholder while loading, the same image on failure, flipping and nine-patch building off the main thread, and a sensible default cache strategy.

The helper wraps Glide in a few places. One loads a bitmap through `ImageLoader.loadBitmapWithCallback` inside `suspendCancellableCoroutine`, flips it if `mirror` is set, and builds a nine-patch drawable in `withContext`. Others build Glide requests from a resource id or a URL. An options class carries placeholder, error, size and a `diskCacheStrategy` default. Every library call here goes through names like `cont.h()`, `Dispatchers.a()`, `DiskCacheStrategy.e`, `.x0(...)` and `.x(...)`. Their meaning is unclear and they don't resolve against the libraries, so nothing builds. The other loader and SVGA classes are getting the same treatment. They should end up consistent with this file: `DiskCacheStrategy.ALL` for general loads, `asBitmap`, `placeholder`/`error`.

I'm mapping each name from what the code around it is doing, not guessing freely. The continuation check sits right before `resume`, so it becomes `!cont.isCompleted`. That value is also true once the continuation is cancelled, so a late `onResourceReady` won't resume a cancelled continuation. The `resume(resource) { ... }` overload stays as it is. The comment says flipping and scaling run off the main thread, and that is CPU work, so `Dispatchers.Default` fits better than IO. The two chained setters are commented as "show placeholder while loading" and "show placeholder on failure", so they become `placeholder` and `error`, both in the URL builder and in the options extension. The two request builders that share one unclear constant both get `DiskCacheStrategy.RESOURCE`, which keeps them consistent. The options default becomes `DiskCacheStrategy.ALL`, matching what the loader class uses almost everywhere.

Other callers of the options class only see the default. Anyone passing an explicit strategy is unaffected. Tests should check four things. A built request carries the expected placeholder, error and disk cache strategy. The override still applies only when both sizes are positive. The nine-patch path produces a drawable, flipped when `mirror` is set. A cancelled coroutine isn't resumed when Glide later delivers the bitmap.